Several screens that show attached pictures (homework comments, chapter homework details, the ZGT detail pages, comments) all bind their image lists through the classroom `PicAdapter`. These screens should render pictures the same way the "doings/interesting" image list does, so image presentation is consistent across the app. Tapping a picture must still open the full-size viewer.

Today `showPics` in `HaveZgtDetailsActivity` hides the `LinearLayoutForListView` when the list is null or empty. Otherwise it makes it visible, builds a `PicAdapter` from `mContext` and the `ArrayList<Pic>`, sets it on the view, and registers a click listener that opens `BigPictureActivity`. The same shape repeats in `ZGTDetailsActivity`, `ChapterHomeWorkDetailsActivity`, `CommentsActivity` and `HomeworksCommentsActivity`. I want all of them on `DoingsInterestingImageAdapter` from the same classroom adapter package, so every picture list shares one look.

I'm swapping the class at each call site rather than changing `PicAdapter` itself, because other screens may still rely on `PicAdapter` as it is. The swap only compiles if `DoingsInterestingImageAdapter` takes the same `(Context, ArrayList<Pic>)` constructor and exposes `setOnClickListener`. I still need to confirm that, and how the listener identifies which picture was tapped. The Javadoc here and the comment in `HomeworksCommentsActivity` name the adapter, so they must change too. A test should show that a non-empty list renders through the new adapter and a tap opens the viewer at the right picture. An empty or null list should still leave the view GONE.